The incoming-call listener checks for "already on this call's incoming or active screen" by comparing against hand-typed route patterns and a hand-typed argument key. If the route definitions change, the check silently fails and a repeated incoming event pushes the same call screen again. The check should follow the actual route definitions, and the audio and video listeners should behave the same way.

In AudioCallsIncomingListener, onIncoming reads the current destination route and the "callId" argument from the current back stack entry. It compares them with the literal strings "audiocalls/incoming/{callId}" and "audiocalls/active/{callId}" to decide that the call is already on screen and nothing should happen. Those literals duplicate whatever the nav graph registers. Any rename of a route or of the argument key makes both comparisons false without any error, and the code then falls through to the lifecycle branch or to navigation. I want the comparisons to use the shared AudiocallsRoutes values (INCOMING, ACTIVE, ARG_CALL_ID). The video listener needs the same treatment with VideocallsRoutes.

This only holds up if those route objects are really what the nav graph uses when it registers destinations. I still need to check that the route objects and the graph agree. The logic stays exactly as it is: same when order, same early return from isOnDifferentActiveCall, same non-resumed branch. A test should fire the same callId while already on its incoming screen and again on its active screen, and confirm no new navigation happens. A different callId should still go through the normal path.